The permissions comparison grid has a few rough edges. Its right-click menu only ever offers "View Errors" on cells that failed to save, so the regular actions available elsewhere never appear there. "View Errors" also shows up during a multi-cell selection, where it is confusing. Users can change or reset assignments while a save or refresh is still running, which can scramble the model. Finally, update flags are cleared off the UI thread while the grid may still be drawing. Edits should be blocked during background work, and the menu should behave consistently.

Right now the menu provider handed to the grid options adds a single "View Errors" action, and only when `model.hasErrors` is true for the anchor cell. Nothing else goes into the context menu. I want to call `addMenuItems(menuReq)` first so the normal actions are always there. After that, "View Errors" should be added only when nothing is selected (`!grid.getSelection().isSelected()`). With a multi-cell selection the anchor cell's errors are ambiguous, so I limit that action to the single-cell case rather than trying to merge errors across cells. I still need to check that `addMenuItems` handles the empty-selection case on its own.

`setSelectionAccess` and `resetChanges` loop over the selected columns and rows and change model assignments. Nothing stops them from running while the background job that saves and then refreshes is active. I could disable the UI controls, but every entry point goes through these two methods, so an early return when `refresher.isRunning()` is the smallest guard that covers them all. The one edge is that a user's click during a save is silently ignored. That is acceptable, though a status hint might be worth adding later.

In the save path, `model.clearUpdateFlags()` runs on the worker thread straight after `saveSystemAppPermissionAssignments`, while `grid.refresh()` runs later inside `Utils.syncExec`. That means the paint code can read the model while the flags are being changed. Moving the clear into the same `syncExec` block, just before the refresh, keeps the update-flag change that affects drawing on the UI thread. Errors are still cleared up front by `clearErrors()` before the save starts. Tests should check four things: that "View Errors" appears only with no selection and an errored anchor cell, that the base menu items are always present, that edits are no-ops while `refresher` runs, and that flags are cleared before the refresh.